When a native ad view is reused for a different ad, for example while a list scrolls, a slow image download for the earlier ad can finish later and overwrite the current picture. The wrong ad's image then shows. A view should only ever display the image of the ad it currently shows.

Right now setImage hands the download to the single-thread imageLoader executor. When the bitmap is ready, it posts to uiHandler and calls imageView.setImageBitmap unconditionally. Nothing ties the callback to the ad the view is currently bound to. If the view is rebound before the download finishes, the stale bitmap wins, and the same happens if the new ad has a null image. I want a per-view record of the last ImageAsset requested. I'll keep it in a static WeakHashMap keyed by ImageView so that detached views are not held in memory. I record the asset at the very start of setImage, before the null check, so that a null image also marks earlier downloads as stale. The UI-thread callback only applies the bitmap if the map still holds the same asset by identity. Both the write and the read probably happen on the main thread, so the non-synchronized map is probably fine, but that needs confirming at the callers. I could use a view tag instead, but that might clash with tags the host app sets.

A test should bind a view to ad A and then to ad B, or to null, before A's download completes. It should check that A's bitmap is never applied, and that B's bitmap still is.